The fragments and dialogs still cast the result of findViewById to the target view type, as in (Banner), (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the project, including the two banner lookups in Select01Fragment, without changing behaviour.

In Select01Fragment, the header for both the ACG and games grids is inflated from select_type_itemheader. The banner inside it is fetched with an explicit (Banner) cast before the header goes to mAcgsAdapter or mGamesAdapter. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast does nothing. Lint reports these as redundant casts. The same pattern appears in JumpTGYFragment, Coupon01Fragment, Coupon03Fragment, FansFragment, GeneralDialog, BenefitsHallFragment and ThirdFragment, so I'm handling them all in one sweep.

I'm only dropping the cast, so assignment, inference and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of inside the cast. Casts on other calls, such as the (ViewGroup) on getParent() or ThirdFragment's (LinearLayout) view.getParent(), are not findViewById results and stay as they are. The check is that the project compiles and the banners still show. No new test is needed, though a compile plus a lint run should show the redundant-cast warnings gone.